Calling purge() on a timer should drop every task that has been cancelled, report how many it dropped, and leave the rest of the schedule intact so that the remaining tasks still fire, in order. This needs to hold for both the real-time and the stepped (simulated) timer. Without it, long-lived timers gather dead tasks, and a purge could upset the tasks still waiting.

The existing timer tests cover fixed-rate runs and cancellation, but nothing checks purge(). I want one test that runs against both an RT_Timer(true) and a DT_Timer(250). It schedules 64 TaskTriggers at delays of 200 + i, then marks the first 50 as stale by setting scheduled to -1, which is probably the state cancel() leaves behind. purge() must return exactly 50. After a 400 ms sleep, plus a proceed() for the stepped timer, the runs list must equal 50 through 63 in order. Using 64 tasks is probably enough to take the queue past a small initial size. Removing most of the entries in one pass is the likely weak spot: a purge that compacts the queue without restoring its ordering could drop a live task, fire one twice, or fire them out of order. The strict list equality catches all of these.

I still need to check purge() in each timer class to confirm that it counts only stale tasks and keeps the queue ordered for the tasks it keeps. The tree-set simulated timer gets a matching check, covering a zero-period task, a cancelled one and a purged periodic one.